Tests built on AppTestBase can fail depending on run order. The app's double-click guard keeps the time of the last click in static state, so one test's click can make an early click in the next test look like a double click and get ignored. Each test should start with a clean click guard, the way the other statics already start clean.

The AppTestBase setup already resets several statics that outlive a screen and so outlive a test. It turns ButterKnife's DebouncingOnClickListener "enabled" flag back on by reflection, nulls Action.listenner, clears JPushInterface.aliasCalls, drops the OkHttpManager singleton, and clears both activity lists. FastDoubleClick is not reset, and it probably keeps a static lastClickTime that it compares against the current time. Tests click quickly, so a click recorded in one test can still be recent when the next test clicks. That click then gets rejected, and the outcome depends on which tests ran first.

I'll follow the existing pattern: get the private static field lastClickTime by reflection, make it accessible, and set it to 0L so the next click always counts as fresh. I'm not adding a reset method to the library, and reflection is already how this setup handles some of the other statics. The field name and its long type still need a check against FastDoubleClick. I'll also widen the comment to mention the guard. A useful test clicks the same guarded button in two consecutive tests and expects both clicks to take effect.